The package MD5 cache in JunkHold is filled in place by a background check while callers of getPkgMd5HoldForCache may already hold and read that same map. Callers can see a half-built map, and the unsynchronized HashMap can be changed while they read it. Callers should only ever get a complete map, and a later check should not change a map they already have.

Right now the loop over getInstalledPackages writes straight into pkgMd5HoldForCache. It calls get on it for each package name, even though it may be null at that point, and that call is only rescued by the catch. It then calls put on it after a lazy null check. The getter's comment promises the live map, so any caller who holds it sees entries appear mid-iteration, and HashMap gives no guarantees under a concurrent writer.

I'll build a private map instead. I start from a copy of whatever is held, or from an empty map if nothing is held, and do every lookup and insert against that copy. When the loop ends I assign it to pkgMd5HoldForCache in one step. Starting from a copy keeps earlier entries, so nothing is lost. The reference swap means a reader gets either the old map or the complete new one, never a partial one. The getter's comment has to change to say that a later check publishes a new map and leaves the one a caller already has alone. Other code that relied on live updates probably needs a look. The field probably should be volatile for visibility, which still needs checking. A test should hold the returned map, trigger a check, and assert that the held map is unchanged while the getter returns the newer map.